In the area manager approver-selection screen, the variables that hold the saved selection state have misleading names. The string written to and read back from shared preferences is one character per approver, "1" for selected and "0" for not selected. Yet the code calls it "today" in the confirm handler, the second save path and the save helper, and "percent" when it is read back. Anyone reading it assumes a date or a percentage. Rename these so the names say what the value holds. Behaviour, the preference keys and the stored format must stay exactly as they are.

Today the activity builds a string by walking `areaManagerBean.getData()` and appending "1" or "0" depending on `AreaManagerAdapter.getIsSelected().get(i)`. It does this in two places: the confirm path that checks `final_id_list` is non-empty, and a second path that fills `areaManagerSelectedBeanList` and bundles it under "area_manager_data". Both pass the string to `saveCheck`, which writes it under the key given as the first argument, always "area_manager_detaul", together with the list size. `getCheck` reads it back into a local called `percent` and tests `charAt(m) == '1'` for each index below the stored size.

The problem is only naming. `area_manager_today` and `percent` suggest a date and a number, but the value is a per-position selection mask. That makes `getCheck` especially confusing, because `percent.charAt(m)` reads like indexing into a numeric string. I want one consistent name for the concept: `area_manager_flags` for the builder locals and the `saveCheck` parameter, and `flags` for the value read back.

I am deliberately leaving the preference keys alone, including the odd spelling "area_manager_detaul" and the separate "area_manager_list_size". Renaming a key would orphan selections users already saved, and `getCheck` would fall back to `defaul`. I also keep the `saveCheck` signature's shape and order, so only the parameter name changes. No caller is affected, because Java parameter names are not part of the call contract. The duplicated mask-building loop could be pulled into a helper, and the stray `getPreferences(MODE_PRIVATE)` call does nothing useful. Both are tempting, but they are outside a pure rename and I would rather keep this reviewable as a no-op.

For edge cases, nothing in the logic moves. `getCheck` still indexes `flags` up to the stored size, and the builder still produces one character per entry in `areaManagerBean.getData()`. Any existing mismatch between the stored mask length and the current list is untouched by this work. I need to rename every occurrence in each scope: the two builder blocks, the `saveCheck` body's `putString`, and the `getCheck` condition. A missed one would either fail to compile or, in `saveCheck`, fail to compile on an unknown symbol, so the compiler catches omissions.

A test should pin that the round trip is unchanged. Select a known pattern of approvers and confirm. Then check that the default shared preferences hold the same "1"/"0" string under "area_manager_detaul" and the same size under "area_manager_list_size". Finally, reopen the activity and check that `getCheck` restores the same selected users as before.